The mod's block classes, starting with CannonBlock, don't provide the block codec that current Minecraft expects from every block type. They should each supply one, so they meet the base-class contract and can be serialized and registered like vanilla blocks.

CannonBlock extends BaseEntityBlock but provides no codec. Current Minecraft has each block report a MapCodec of itself through a protected codec() method, and BaseEntityBlock probably declares that as abstract. The same gap likely shows up across the mod's other blocks, including the helm, cleat, hammock, gangplank, coffer and coin press. Because CannonBlock takes nothing but BlockBehaviour.Properties in its constructor, the vanilla helper simpleCodec(CannonBlock::new) covers it entirely. I keep that codec in a public static CODEC field and return it from an override of codec() narrowed to MapCodec<CannonBlock>, which matches the vanilla pattern.

Writing a custom RecordCodecBuilder is only worth it for blocks whose constructors take more than properties. FlagBlock is one, since it carries a Kind and needs that as a field. The cannon doesn't, so the simple helper is the correct choice here. The work also needs the MapCodec import. A test should confirm that codec() returns CODEC and that decoding through it produces a CannonBlock.